The frame class's apply methods are hard to read, and some of their comments are misleading. The catch-all handlers name their exception `__t`. The `dispatchEvent` branch calls the string argument `componentName`, which hides that it is the name the component was registered under. The `dispatchGenericEvent` branch wraps an identity comparison in a handler for a cast failure that cannot happen. The apply0 doc says "the other apply methods" when it means a specific set. I want the code tidied to match the other frame classes, with no change in behaviour.

Today apply1, apply2 and apply4 each wrap their switch in a catch of Throwable named `__t`, which goes to `rethrow` and then to an unreachable `return null`. The name `__t` is unclear and matches nothing else nearby. I want `thrown` instead, which the JoinGroup frame class I am also touching already uses. I am keeping this file's `rethrow(...)` followed by `return null` as it is. The shape of that path does not need to change for this cleanup.

In the `dispatchEvent` case, the second argument is cast to `String` and passed to `$main.dispatchEvent`. Calling it `componentName` makes it sound like something derived from `component`. It is really the name the component was registered under, so `registeredComponentName` says what it is. The rename covers the declaration, the cast and the call site, and nothing else.

The `dispatchGenericEvent` case is the real clutter. `notAlreadyHandled` is computed as `arg3 != Boolean.FALSE`, which is a reference comparison with no cast. Even so, it sits in a try that catches `ClassCastException` and throws `WrongType` for argument 3. That handler can never run, and it suggests argument 3 is type-checked when it is not. I am collapsing it to a single declaration and keeping the comment on identity semantics. That comment says only the `Boolean.FALSE` instance yields false, while null, any other object, or a separately constructed false Boolean count as true. I am not changing this to an `equals` or `booleanValue` check. Doing so would change how the call behaves, and this is meant to be a cleanup only.

Last, the apply0 doc says it needs no wrapper "unlike the other apply methods". I am naming apply1, apply2 and apply4 explicitly, since those are the methods here that carry the catch-and-rethrow. The other frame classes get the same renames and the same removal of the dead catch.

A test should confirm behaviour is unchanged. For `dispatchGenericEvent`, `Boolean.FALSE` should pass false, while null, an arbitrary object and a newly constructed false Boolean should each pass true. A non-`Component` first argument to `dispatchEvent` should still raise `WrongType` at position 1. A non-`String` second argument should still raise `WrongType` at position 2. A checked exception thrown from a target should still escape apply1, apply2 and apply4 without being wrapped.